The splash screen's private helper methods in FlashActivity have names that have nothing to do with what they do. The method that asks the presenter to load the toggle configuration, the one that shows the ad layout with its countdown, and the one that decides whether to request permissions or enter the app are named after orientation, translucency and connectivity. This makes the startup flow hard to read and easy to break. Please give these helpers accurate names and remove redundant casts nearby, with no change in behavior.

Each of the three private helpers in FlashActivity has a correct Javadoc, but its name is unrelated to its work. clearFixedOrientation only calls loadToggle on the presenter when the presenter is not null. isWindowTranslucent makes rlAdView visible and runs the ad countdown. registerConnectivityReceiver checks checkPermissions and needPermission to decide between requesting permissions and entering directly. Anyone following the startup sequence from the setup code, or from showConfirmResult and showConfirmDialog, is misled by these names. I'll rename them after their Javadoc: loadToggle, showAdCountDown and requestPermissionsOrEnter. A private loadToggle does not clash with the presenter's loadToggle, because the call goes through the presenter reference.

The class extends BaseMVPCompatActivity<TogglePresenter>. So presenter is probably already typed as TogglePresenter, and the explicit cast before loadToggle is redundant and can go. That should be confirmed against the base class field's generic type before removing it. Likewise, getString already returns a String, so the (String) cast in the exit dialog's positive button does nothing. The null check on presenter stays, so the case where the presenter isn't attached is still guarded.

All of this is private, so only this class's call sites need updating: the call at the end of setup, the two callbacks that go through requestPermissionsOrEnter, and whatever invokes the ad countdown helper, which still needs a look. A quick search should confirm nothing calls these by name through reflection or XML. Behavior must stay identical, so the test to keep is the existing splash flow. The toggle loads, showConfirmResult(false) still leads to a permission request when needPermission is true, and showConfirmDialog always requests permissions.